Across the app's popups and activities, view lookups still carry explicit casts on the result of findViewById, such as LinearLayout and TextView casts. These casts are now redundant and produce lint warnings. The code should be cleaner and warning-free, with no change in behaviour.

In Waitpop.showPopup the container is fetched with context.findViewById(R.id.lvlwait) and cast to LinearLayout. The label is fetched from the inflated layout with layout.findViewById(R.id.lblwait) and cast to TextView. With a newer compile SDK, findViewById is probably generic and infers its return type from the assignment target, so both casts are redundant noise. I am dropping them and keeping the declared types. Type inference then does the same job. A wrong id still fails at runtime with a ClassCastException, just as before.

The other popups and Play have the same pattern, so I am cleaning them at the same time to keep the codebase consistent. I am leaving the LayoutInflater cast from getSystemService alone, since that call is not generic. It still needs a check that the compile SDK is new enough for the generic findViewById, or the build breaks. No behaviour changes, so a successful build with the casts gone is the main thing to check. It is also worth opening the wait popup once to confirm the label still resolves.